The parameters of ScreenKeyHandler.handleKey are misleadingly named "b" and "selectedIndex", though they are the event type and the key code. The names should say what the values are, matching the type/key convention now used elsewhere in the widget event handlers, so the key-dispatch logic reads correctly. Behaviour must not change.

Today handleKey takes a byte named b and an int named selectedIndex. It first gives both to the FocusNavigator base. If the base leaves the event unhandled, it switches on b, and for codes 10 and 12 it checks whether selectedIndex is 32 or 64. If so, it fetches the screen's menu item for that value, fires its action if one exists, and returns true. The value compared against 32 and 64 and passed to getMenuItemForKey is plainly a key, not an index. So "selectedIndex" misleads anyone reading the dispatch, and "b" says nothing at all.

I am renaming the pair to type and key, in line with the type/x/y naming being applied to handlePointer in DragDropContainer and FocusableWidget. This is a pure rename. Every use gets the new name, including the super.handleKey call and the getMenuItemForKey argument, and the conditions and return paths stay exactly the same. Java callers are unaffected because parameter names are not part of the signature. A test should confirm that codes 10 and 12 with key 32 or 64 still fire the mapped menu item.